The data sender that keeps the watch in sync still pushes its state through an unclear single-letter helper, `n`, on its LiveData holders. That helper is being dropped from the project along with other loose utilities, so this class has to update its holders through the standard LiveData API. The holders cover remaining free workouts, gender, metric units, subscription status and user id. Updates come from a background coroutine and from a preferences listener, and they must still reach observers. The free-workout count should also come from the manager's context-aware count lookup.

Right now `WearDataSender` fills its holders in two places. One is a `launch(Dispatchers.Default)` block that runs after `ensureDataInitialized(context)`. The other is a preferences change handler that reacts to the gender, weight-metric, subscription product id / force-subscription and user id keys. Every update goes through `.n(...)`, a helper whose meaning is unclear and which is going away. The same cleanup appears in `WearEventsLocalProvider`, which drops `.n` and gains type arguments on its `MutableLiveData`. `TimedTrialReferralManager` also stops using the imported helpers and now posts `Event(successMessage)` directly.

I'm using `postValue` and not `setValue`. The initial fill clearly runs on `Dispatchers.Default`, and `setValue` off the main thread would throw. I'm not sure which thread the preferences callback runs on, and `postValue` is correct from any thread. The trade-off is that `postValue` merges posts made before the main thread runs, so observers only see the latest one. For these holders that is fine, because each one is current state and the combined source only needs the newest value. I'm also switching the free-workout call to `getRemainingFreeWorkoutCount(context)`. Context is available at that call site. I still need to check that the manager offers this method and that it returns the same kind of count the holder expects.

Other places that call `.n` or the removed helpers need the same treatment before the helper can go. A search should show what is left. For tests, I'd run with an instant task executor and check that each holder has a value after initialization. I'd also check that changing each preference key updates the matching holder. A removed gender should read as female, because the default there is 0. An empty product id with both force flags off should count as not subscribed, and a missing user id should come through as an empty string.